The timer-driven refresh in the notes details fragment, and likewise in the appointment and cervical details screens, guards overlapping fetches with a plain boolean and hand-written synchronized blocks. I want a tidier guard with the same behaviour: a tick is skipped while an earlier fetch is still running.

Right now MyTimerTask.run locks on NotesDetailsFragment.this and reads isRunning. If it is false, it sets it to true and keeps a local start flag. Then it calls GetVitalList and, in a finally, locks again to clear the flag. The flag exists because a tick from an earlier timer can still be running after that timer is cancelled. Doing the check and the set together is right. But the plumbing is verbose, and it locks on the fragment instance, which other code might also lock on. That needs a look before I decide it matters.

An AtomicBoolean with compareAndSet(false, true) does the test and the set in one atomic step. set(false) in the finally clears it. I keep the try/finally so an exception from GetVitalList cannot leave the flag stuck, and the field becomes final. The same swap goes into Appointment and CervicalDetailsFragment. Appointment's run has no finally today, and I leave that as it is. A test should start two ticks at once and check that GetVitalList runs only once. It should also check that the flag is cleared after a throw.